In ActivityMine, the response handler builds a Gson instance that is never used, because parsing already goes through GsonUtil.GsonToBean. The leftover object and its import are dead code that misleads readers about how the JSON is parsed. They should go, with behaviour unchanged.

In the runnable that handles the server reply, ActivityMine dismisses the progress dialog if the activity is not destroyed and prints the json. It then creates a local Gson with new Gson() and never touches it. The actual parsing is done by GsonUtil.GsonToBean(json, Rsp_Mine.class), followed by a null check on the result. The stray local is probably left over from before parsing moved into GsonUtil. It costs an allocation on each response and suggests there are two parsing paths when there is only one.

The fix is to delete the local and the com.google.gson.Gson import. Once the local is gone, nothing else in the file should reference that import, but I still need to confirm that before removing it, or the build breaks. I could route everything through a shared Gson instead, but GsonUtil already owns parsing, so deleting is the smaller change. Behaviour stays the same, so no new test is needed beyond the build compiling and the screen still parsing Rsp_Mine.